The channel list adapter has redundant casts that trigger lint and IDE warnings. In onBindViewHolder the already-typed view holder is cast back to its own type, and a findViewById result is cast to TextView. I want these removed so the adapter compiles cleanly and reads simply, with no change in behaviour.

onBindViewHolder takes a parameter named channelViewHolder that is already declared as ChannelListAdapter.ChannelViewHolder. It then casts that parameter to ChannelViewHolder, stores it in a local named holder, and passes holder to bindItem. The cast can never fail and exists only to produce the local. I will rename the parameter to holder and drop the local and the cast. bindItem then gets the same object it gets now. In the ChannelViewHolder constructor, channelName is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in recent SDKs, so the return type can be inferred from the field.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping that cast breaks the build. If the field type ever differs from the view in the layout, the ClassCastException still happens at that assignment, as it does today. No other code refers to the local names, so nothing else changes. A normal build plus binding a channel name in the list is enough to show behaviour is unchanged. No new test is needed.